The entity flag for world-geometry collision is named as if it meant player contact (collidesWithPlayer / touchingPlayer / checkPlayerContact). In fact it tests against obstacles in the spatial index. The misleading name invites wrong logic in projectiles and hazards and in line-of-sight checks, so it should be renamed to say what it really detects.

The base Entity has a check gated on collidesWithPlayer. It asks GameWorld.spatialIndex for nearby Obstacle instances. For each one that is visible, or for any one when alwaysCollides is set, it sets touchingPlayer if the obstacle's bounds intersect the hitbox. Nothing in it looks at the player. ArmorShield's line-of-sight stepping depends on this: a segment "touching the player" really means it is blocked by an obstacle. In LauncherProjectile, the comment about touching the player while hitting a Fighter is wrong for the same reason. I am renaming the field, the result flag and the overridable method so they describe obstacle collision. I am not adding a separate player check, because the behaviour is correct and only the naming is wrong.

This is a pure rename. Every subclass that sets the flag, reads the result or overrides the method must move together. That includes Flames' override, Rocket, Grenade, Stalactite, Icicle, Blast and ArmorShield. Comments that say "player" for obstacle contact should also be fixed. Icicle's comment still needs a look. No logic should change: the double explosion described in LauncherProjectile's comment stays as it is. A test should confirm that the line-of-sight results and projectile detonation on obstacles are unchanged.